On the free-spin screen, users can collect rewarded spins without actually watching the rewarded video. If the AppLovin ad is closed early, the reward is still granted. The ad-close callback also updates spins even when it reports that no reward was earned. When no ad is available, the "Please Try After Some Time" message appears but the button stays unusable. The countdown timers keep running after the screen is closed. Rewards should be given only for fully watched ads, the button should recover when no ad is available, and timers should stop with the screen.

At the moment the AppLovin path calls `myIncent.show` with null for the video playback listener and passes only an `AppLovinAdDisplayListener`. Its `adHidden` callback then runs the whole reward flow: it hides `iv_get_Spin` and the ten- and fifteen-spin cards, among other things. Because `adHidden` fires whenever the ad is dismissed, it cannot tell a finished video from one closed after a second. The other path goes through `adCloseEvent(boolean s)`, which calls `callUpdateSpin()` without looking at `s`. That throws away the one signal it is given about whether the user earned the reward.

For AppLovin, the SDK already reports completion through `AppLovinAdVideoPlaybackListener.videoPlaybackEnded`, which has a `fullyWatched` flag. I'll pass a playback listener in the slot that is null today and record `fullyWatched` in a one-element final boolean array. That way both anonymous listeners can share it. `adHidden` then returns early unless the flag is set. I prefer this over acting in `videoPlaybackEnded` directly, because the UI changes belong after the ad is dismissed, which is where they run today.

A few edge cases matter here. If playback never begins, or the ad fails partway, `videoPlaybackEnded` may never fire. The flag then stays false and no reward is granted, which is the outcome I want. I'm going by `fullyWatched` and not `percentViewed`, so a partial view doesn't count. For `adCloseEvent`, I'll wrap `callUpdateSpin()` in `if (s)`. Whatever calls it probably passes true only on a rewarded completion, but I still need to check that the ad wrappers set that flag correctly.

In the branch where the ad isn't ready, the code shows the toast but leaves `card_win_spin_two` disabled. It is probably disabled when tapped to stop double taps, so I'll re-enable it right after the toast. The user can then try again without leaving the screen. The sibling wheel activities have the same kind of dead end and get `ll_play` made visible again when no reward comes back.

For the timers, `countDownTimer` and `countDownTimerScratch` are fields, but the Google delay countdown is an anonymous `new CountDownTimer(...)` with no handle, so nothing can cancel it. I'll store it in a new `countDownTimerGoogle` field. In `onDestroy`, next to the existing `rewardedVideoAd` cleanup and before `super.onDestroy()`, I'll cancel all three with null checks. That stops the `onTick` callbacks from touching views of a destroyed activity. The other spin activities get the same `countDownTimer.cancel()` in their teardown.

A test should pin down the following. Closing an AppLovin ad before `videoPlaybackEnded` reports `fullyWatched` true leaves the spin cards and `iv_get_Spin` untouched. A fully watched ad still runs the reward flow. `adCloseEvent(false)` never calls `callUpdateSpin()`, while `adCloseEvent(true)` does. The not-ready branch leaves `card_win_spin_two` enabled. Destroying the activity while the Google delay countdown is running produces no further ticks.